The plaza screens log their analytics events, such as opening a post's detail, through a statistics wrapper, while the rest of the app uses a different event agent. These events should go through the same agent as everything else, so that plaza usage appears alongside the app's other analytics data.

When a row's detail opens, DetailClickListener2 sets praiseLabel from queryPraise(), clears inListMode, and then calls StatisticsAgent.onEvent with category "SQUARE" and label "广场详情". The plaza listeners around it, covering owner page, user, praise, share, route and line, plus PlazaFragment, all make the same kind of call, so they all move to the new agent together. The app's event agent, MapMobclickAgent in com.ellaza.rainbowbus.event, takes the same arguments: the activity, the category, and the label. That means each call site only needs a different import and class name. The category and label strings stay the same, so reports that group by them keep lining up with past data.

Here the edit is small: swap the import and change the one onEvent call. Ordering and state handling stay as they are. I could add a shim that forwards StatisticsAgent to the new agent, but that would leave two names for one thing. I still need to check that nothing else imports the old class before I remove it. A check should confirm that a detail click records the "SQUARE"/"广场详情" event through MapMobclickAgent.